The food store page still refers to types the store no longer uses. It extends ItemSprite, its constructor takes a StoreScreen2 along with a StoreScreen2 tab constant, and it reads the game's preferences as PlayerData. The store is moving to ConsumableScreen, with pages that extend Data and use the ConsumableScreen.StoreTab categories, so FoodPage no longer lines up with its sibling pages. It should build against the same screen, base class, tab enum and preferences type as the drink, power-up and coin-pack pages, and keep showing the same items.

FoodPage extends ItemSprite and is built from a StoreScreen2, passing StoreScreen2.TabTypes.FOOD up to the base class. In collect and apply it holds screen.game.prefs in a PlayerData local, and applyItemState takes it as a PlayerData parameter, to read the food bar and the current food. The sibling pages (DrinkPage, PowerUpStore, CoinPackItem) are moving onto the abstract Data base class. Data takes a ConsumableScreen and a ConsumableScreen.StoreTab category. StoreScreen now refers to Data.ItemType. FoodPage is the one page left on the old names, so the store cannot build cleanly until it follows.

I'll do the same rename the other pages get and nothing more. FoodPage extends Data, the constructor takes a ConsumableScreen and passes ConsumableScreen.StoreTab.FOOD, and every PlayerData local and parameter becomes Preferences. I could add an adapter or keep ItemSprite alive as an alias, but that would leave two names for one concept. The drink page uses exactly this shape, so matching it keeps the pages uniform. The logic stays as it is: the four "f1".."f4" items, the staminaBonus table, the lock/refill handling and the selection of refillItem.

Preferences needs to expose getFoodBar and getCurrentFood the way PlayerData did, and screen.game.prefs has to be typed as Preferences. Both still need a check. Whoever constructs FoodPage probably still passes a StoreScreen2 and must pass the ConsumableScreen instead. I also need to confirm StoreTab has a FOOD constant, since the old code used a TabTypes enum. A test should open the food tab, check that the four items appear with the right locked/unlocked state for a given food bar, and check that the current food is the preselected refill item.